The provider wiring in this dependency factory reads fields from the application object whose names no longer match what each field actually holds. The provider should read the correctly named application fields and build the correct preferences class, so the wiring is readable again and compiles against the renamed application members.

Right now the factory builds each dependency by pulling values off `application`. The schedule controller's scope comes from `applicationScope`, typed with the unclear name `h40`. One provider casts `preferencesStore.getValue()` to `Delegate` and passes it, with a callback, into a `DataAccess`. Other providers read `permissionState` and `notificationPort`. These names describe the wrong things: the value cast to `Delegate` is the notifier, the permission value is specifically the phone-state permission, the `NotificationPort` comes from the initializer, and the object being built is a `Preferences`. The scope type also needs its readable name, `AppScope`, with the field `appScope`.

I am keeping every cast, `getValue()` call and constructor argument order as it is and changing only the field names, the scope type name and the constructed class. That way the runtime wiring stays identical. Changing how values are looked up would go beyond a rename. The application class and the `Preferences` / `AppScope` types need matching renames in other files. I also need to check whether any other provider still reads `preferencesStore`. A test should confirm that each provider resolves and builds without a cast failure, especially the two that read `notifier` as a `Delegate`.